The upsell `updateState` helper no longer matches `UpsellViewModel`. The view model now loads through a `ContentMapper` repository and publishes results on `upsellResults`. A refresh should load upsell items the same way the constructor does and feed the stream that the state is folded from.

Right now `updateState` first applies `ShoppingStateUpdater(14)`, imported from `app.account`. It then calls `repository.loadFlow(placeId, placeName, deliveryMethod)` and collects every emission into `viewModel.events`. The view model has moved on. Its repository is a `ContentMapper`, and the constructor loads with `executeQuery(placeId, placeName, null, deliveryMethod)`. It pushes the results into `upsellResults`, which `stateFlowOf` combines with the cart flow through `UpsellGroupFetch`. Results sent to `events` would probably never reach the state, and `loadFlow` is likely gone.

I'll switch the load to `executeQuery` and collect into `upsellResults`. For the state transform I'll import `app.reducers.StateTransform` under the alias `ShoppingStateUpdater`, so the call site keeps its name. That matches how the cart code aliases the same type.

Rather than passing the constructor's `null` third argument by position, I'll pass the delivery method as `config =`. This relies on the third parameter having a default, which probably matches the `null` but still needs a look.

A test should pin down three things. The transform with 14 is applied before loading starts. Collection suspends until the flow completes. Every emission lands in `upsellResults`.